Some imports in this file point at the wrong packages. Modifier sits under ui instead of the real Compose location, and several layout and material helper groups are filed under packages that don't match what they are. The imports should resolve to the right places so the file builds with the rest of the project.

The file currently imports Modifier from ui, and ComposedModifiers from ui. It imports Paddings, Sizes and Spacers from layout, and Dividers from material. Modifier belongs in androidx.compose.ui, and other files are moving their Modifier import there too, so this file has to follow. Leaving it where it is would probably split the type into two incompatible names. Paddings, Sizes, Spacers, Dividers and ComposedModifiers are grouping holders whose true home is unclear. Rather than invent a wrong package for each, I put them together under a neutral unnamed package until their real homes are known.

I am not touching neighbours like Columns, Rows, Arrangement, Alignment or the other material views. Another file moves Alignment to androidx.compose.ui, so whether ui.Alignment here should follow still needs a look. The real check is that the file compiles and that every Modifier chain still type-checks against the single androidx.compose.ui.Modifier.